Tapping head identification on the mine tab behaves inconsistently. If the user has not sent a photo yet, it jumps straight to choosing one. If they have, it opens the identification screen. The entry should always open the identification screen, so the user sees their photo's state first.

Right now the click handler behind the mine tab's head identification entry branches on state. When authpickey is empty, meaning no photo has been sent, it starts UploadIdentifyActivity directly. Otherwise it opens the identification screen and passes isIdentify from userstatus bit 0x20. The test mineEntryFollowsThePhotosState pins both branches. The shortcut skips the screen that explains what identification is and what state the user is in, and it makes the entry point depend on data the user cannot see. I want one destination and no shortcut, so the choice of uploading probably moves onto the identification screen itself.

Once the handler stops branching on authpickey, the empty-key assertion no longer describes anything real, so I drop it. The test keeps the case that still matters: userstatus 0x21 must still produce isIdentify true on the extras. I rename the test to say that. What the identification screen does with an empty authpickey still needs a look, and probably its own test.